PDF report generation only builds correct output paths on Windows. On Linux or macOS, the destination folder gets a literal backslash added and the file is written to a wrongly named location. The report should land inside the destination folder on any operating system.

Before calling generarPdfItext, the calling code checks whether rutaDestino ends with "\\" and appends one if it does not. Inside generarPdfItext, the FileOutputStream path is built as rutaDestino + "\\" + nombreArchivo + ".pdf". On Unix a backslash is an ordinary filename character, not a separator. A destination like /tmp/out therefore becomes /tmp/out\, and the PDF is written as a file named with backslashes in the parent directory instead of inside the intended folder. I will use File.separator in all three places so the trailing check, the appended separator and the path join follow the platform.

One side effect is that the caller already guarantees a trailing separator, so the join in generarPdfItext produces a doubled separator. That was already true with backslashes. Java's File handling normally tolerates it, so I am leaving the structure alone. The change assumes File is already imported in this file, which still needs a check.

A test should pass a destination without a trailing separator on a non-Windows platform. It should then assert that a reporte<millis>.pdf file exists inside that directory, and that the returned name matches it without ".pdf".